On the course landing screen, the flag handed to the table-of-contents adapter for both the FAQ list and the module preview is named as if it means "locked". The nearby comment says a non-null value marks the course as bought. The name should match that meaning so readers do not invert the logic. Behaviour must stay the same.

In both places where a `CourseTocAdapter` is built, the FAQ list and the preview TOC, I compute a boolean from `comingSoonText != null` and pass it as the last constructor argument. I call that local `isLocked`, but the comment just above the FAQ case says a non-null status marks the course as bought. So the value means "purchased", which is close to the opposite of "locked". Anyone reading the call, or changing the adapter later, could easily flip the check and end up showing or hiding content for the wrong learners.

The fix I want is a rename only. I will rename the local to `isPurchased` in both spots and leave the expression and the argument order alone. I am not negating the condition, because that would change runtime behaviour, and I have not confirmed that the current semantics are wrong. I still need to check that the adapter's own parameter name and its use agree with "purchased". Since behaviour does not change, no new test is needed. Any existing test of locked or unlocked TOC rendering should still pass unchanged.